The single-video page does not fit the current base fragment and player setup. It overrides lifecycle and immersion-bar hooks that other fragments are moving away from, uses the JZMediaIjk backend while the shared video player is going to JZMediaSystem, and styles the system bars through calls with unclear short names. The page should build again and behave the same: autoplay only when requested, pause on leave, transparent status bar, white navigation bar with dark icons.

Right now VideoFragment sets up the Jzvd player with JZMediaIjk and loads the poster through Glide. It relies on BaseFragment hooks. onViewReady starts playback when autoPlay is true, onPagePause calls Jzvd.goOnPlayOnPause, and an overridden initImmersionBar styles the bars through methods named em, ei, a, j and b. What those names mean is unclear. Sibling fragments are dropping the same kind of hooks, such as FreeOrderFragment's initImmersiveBar override and onCreate2, in favour of the standard Fragment callbacks. So these overrides probably no longer match anything on BaseFragment. VideoPlayer is also switching its default to JZMediaSystem, so keeping JZMediaIjk here would be inconsistent.

I'll move the autoplay check to onActivityCreated and the pause to onPause, and keep the bodies as they are. initImmersionBar becomes a private function with no super call, invoked at the end of the method that calls player setUp. That follows the pattern FreeOrderFragment uses. I'm not hunting for a replacement base hook, because the other fragments go this direct way. The bar calls get the readable ImmersionBar names: titleBar on layout_top, a transparent status bar without dark font, a valvozo_white navigation bar with dark icons. The backend import and class become JZMediaSystem.

One edge case: the bars are now styled at setup time, not whenever the base class used to call the hook, so I should check this still runs before the page is visible. Any leftover JZMediaIjk references elsewhere still need a look. A test should confirm playback starts only when autoPlay is true, that pausing the fragment pauses Jzvd, and that the setup passes JZMediaSystem.